The package check reports an app as present even after it has been uninstalled, if the app kept its data. Callers use this check to decide whether an app is actually usable, so it should return true only for packages that are currently installed.

Right now `check` returns false for an empty name. Otherwise it calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` and treats any result as present. The doc comment says this flag also counts packages that were removed but kept their data. For a caller asking "is this app installed?", that gives a false positive. The flag is the cause, not the lookup itself.

The smallest fix is to pass 0 as the flags. Then `getApplicationInfo` throws `NameNotFoundException` for packages that are only data-retained, and the existing catch already returns false. I'll keep the try/catch structure and the empty-name guard as they are, and reword the Javadoc to match the new behavior. Other callers of this method probably assume it means "installed", but I still need to check them.

A test should cover three cases: an installed package returns true, an unknown name returns false, and a package uninstalled with its data kept returns false.